The purchase test's missing-login path signs the user in directly instead of going through the screen the login dialog's confirm button opens. That leaves the real sign-in flow untested. The test also leaves the user signed in afterwards, which can leak into other tests.

Today the test checks that the missing-login dialog shows the right message. It then clicks its positive button and calls TestSignIn.signIn(activity) right after. Whatever that click starts is never followed, so the test would still pass if the button led nowhere useful, and the sign-in happens by a side route. At the end the signed-in state stays behind. Later tests in the same process could then start signed in and behave differently depending on run order.

I want the click to drive the flow. I'll call ScreenHost.prepareDevice() first, then pass the button click to ScreenHost.follow along with the activity and an identity mapping for the location. That way the navigation the click triggers is actually carried through, rather than stubbed past. I still need to check what follow does with that location mapping and whether it really leaves the user signed in here. The rest of the test then runs as before: press buy, confirm, wait with runFor(500), and assert there is no access and the activity is not finishing. After those assertions I'll call TestSignIn.signOut(activity) so each test starts from a clean state.